In the table cell editor, Float columns get back a Double after editing instead of a Float. Also, when the user types text that cannot be parsed as a number, the cell ends up empty (null). Edited values should keep their original numeric type, and bad input should leave the previous value in place.

Today getCellEditorValue parses Double and Float the same way: DECIMAL.parse(text).doubleValue(). So a Float cell always comes back as a Double. That probably breaks models or code that casts the value or compares it against the column class. On ParseException or NumberFormatException the method returns null, which silently wipes the cell's value. Only the class is kept in getTableCellEditorComponent, as tipo. The value itself is not stored, so the editor has nothing to fall back on.

I'll keep the incoming value in a new field when editing starts and return it from the catch. Bad input then reverts to what was there before. For decimals I parse once into a Number and choose floatValue or doubleValue based on tipo. I cast each branch to Object so the conditional doesn't promote the float to double. Integer parsing stays as it is. A test should check that a Float cell yields a Float, a Double cell yields a Double, and that unparseable text returns the original value rather than null.